The update download service can crash when Android restarts it and passes a null intent to onStartCommand. It also leaks a database cursor every time it polls download progress. The service should cope with a restart with no intent by quietly ending itself, and it should free the cursor after each poll.

Right now onStartCommand goes straight to intent.getStringExtra("url"). When the system re-delivers a start with a null intent, as it can after the process is killed for a sticky service, that call throws a NullPointerException. Without an intent there is no URL and nothing to download. So the simplest correct response is to check for null first, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting an empty service. I could try to recover the URL from saved state instead, but nothing obvious holds it, so stopping is cleaner.

The progress polling calls manager.query(query) and reads the cursor, but never closes it. Each tick leaks a cursor. I'll wrap the moveToFirst block in try/finally and close c in the finally, so it is closed even when reading a column throws. That exception is still caught by the outer catch. A test should start the service with a null intent and expect no crash and a stopped service.